The screen-capture helper in StartApp writes a bitmap of the activity and, when a dialog is showing, a second one of the dialog. It does this with two near-copies of the same create, draw and compress block, and it checks whether the dialog is showing twice. Each capture step should exist once, and the output should stay the same: one PNG per screen, plus a "-dialog" PNG when a dialog is open.

Right now the screen method collects text from the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also collects from that dialog's decor view. It then prints the text, builds an ARGB_8888 bitmap sized to the root, draws the root into it and writes name.png under target/screens. After that it checks `dialog != null && dialog.isShowing()` again and repeats the whole bitmap block for the dialog window, writing name-dialog.png. Checking twice leaves room for the two branches to drift apart, and the copied block is easy to fix in one place and forget in the other.

My plan is to resolve the dialog's decor view once into a nullable `window`, use it for both the text collection and the capture, and pull the capture into a `save(View, String)` helper that creates the directory, draws the view and compresses to PNG. The root gets saved under `name`, and the window under `name + "-dialog"` only when it is non-null. The helper throws IOException, and the caller probably already declares it, since the old inline FileOutputStream code already needed that. The things to check are that the file names and the folder stay exactly the same, and that no dialog file appears when there is no dialog or the dialog is not showing. A test should confirm both PNGs exist when a dialog is open and only the base one exists otherwise.